The email statement screen calls dialog, colour, drawable, network-check and action-bar methods through short one-letter names such as r, h, o, k, a, i, c, e and x. Nobody can tell from reading it what any of these calls do. They are probably also not methods the AppCompat and core libraries we build against provide, so the screen likely does not compile there. I want this screen, and the others written the same way, to use the ordinary, readable API names. Its behaviour must stay exactly as it is: the same warning dialog, date pickers, offline handling, backgrounds and toolbar title.

Right now the fragment builds three AlertDialogs. The first is the warning that appears when the end date is tapped before a start date is confirmed. The other two are the start and end date pickers. It also styles three containers with a gradient drawable and sets the action bar title to "Profile". Every one of these library calls uses a one-letter name. On the builder there are r, h, o, n, k, d, s and a. On the dialog there is i, on ContextCompat there are c and e, on the action bar there is x, and on our own NetworkUtils there is a. These names carry no meaning. As far as I can tell, AlertDialog.Builder, ContextCompat and ActionBar publish no such methods, so I expect this file not to build against the real libraries. That mismatch is the whole problem. The logic itself is fine.

The fix is to map each call to the public method it stands for, based on how it is used. r and x take a title string, so they are setTitle. h takes the message, so it is setMessage. s takes the inflated dialogView, so it is setView. d(false) is setCancelable. a() returns the AlertDialog, so it is create(). i takes DialogInterface.BUTTON_NEGATIVE and returns a Button, so it is getButton. ContextCompat.c feeds setTextColor and setBackgroundColor, so it is getColor. ContextCompat.e feeds setBackground, so it is getDrawable. NetworkUtils.a guards the online-only label updates, so it becomes isNetworkAvailable.

The one spot that needs care is the overloads. o and n are both setPositiveButton. o is used with a String and n with a resource id such as R.string.done. In this file k is always called with a String, so it is setNegativeButton(CharSequence, listener). Renaming these to the shared public names lets ordinary overload resolution pick the right variant from the argument type. I keep the explicit (DialogInterface.OnClickListener) casts on the lambdas. They are harmless and rule out any ambiguity. I am not restructuring anything. I could pull the repeated date-picker dialog setup into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder.

Ordering has to stay intact. The warning dialog calls show() before getButton, because an AlertDialog creates its buttons only when shown. Calling it earlier would return null and crash on setTextColor. In the start-date picker, the flag that unlocks the end picker is set before the network check, and that has to stay before it. The code comment says offline taps leave the labels unchanged, and I keep that too. The empty-string negative button on the warning dialog also keeps its existing colouring.

Other code has to change as well. NetworkUtils has to actually expose isNetworkAvailable(Context), and I still need to check that class. Other screens probably use the same one-letter pattern and need the same mapping. That includes the demo scan fragment, the alert preferences activity and the PIN entry activity, where ViewPager2 callbacks and LayoutManager overrides need their real names too. I should also look for any remaining one-letter calls in this file beyond the ones I touch.

The first thing to verify is that the module compiles. Beyond that, a UI or Robolectric test should cover several points. The warning dialog should show the warning title and the end-date message, ignore back-press cancellation, and colour its negative button with colorPrimaryDark. The Done button in either picker should update the start and end labels only when the network is available. The three containers should get the transparent gradient. Building the options menu should clear the email field and set the title to "Profile".